When the camera tab first checks whether it may record audio on Android M and later, it never actually asks the user for the microphone. As a result, video with sound cannot work until the user grants it somewhere else. The camera should prompt for the record-audio permission at that point.

In BaseCameraFragment the first-run audio check sets PREF_CHECK_AUDIO_PER to true. On SDK M and above it then calls PermissionHelper.requestMissingPermissions with an empty string array. With nothing in the list, nothing can be missing, so the user is never prompted. Because the preference is already set, the check probably does not run again, and that one chance is lost. The pre-M branch probes the mic directly with an AudioRecord, which only makes sense where runtime permissions don't exist. The fix is to pass android.Manifest.permission.RECORD_AUDIO in the array. I'll keep the helper rather than calling requestPermissions directly, so the behaviour stays consistent with the rest of the app.

The camera-tab send test grants RECORD_AUDIO up front through the Robolectric application shadow. It then drives the camera tab through to NewUGCEditActivity and sends the shot to a buddy. So the test pins down that a camera tab with audio already granted reaches the edit screen and sends normally. I still need to check how requestMissingPermissions handles an already-granted permission.